When the sign-in page is recreated while the redeem-code dialog is open, for example on rotation, the system tries to rebuild the dialog without its data. The recreated page should come back cleanly with that dialog simply closed, not crash or show an empty dialog.

Right now CopyCodeDialog takes its DialogBean only through the constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even with a default bean, the dialog would come back without the title and code the screen passed in. I could move the bean into arguments or a Bundle, but the code is answered by a claim the screen made. Closing the dialog is the honest outcome. So I give the constructor a default DialogBean() so the system can instantiate it. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding anything, so no listeners are set on stale data.

The test should open the dialog from a received sign-in gift on SignInNewActivity, tagged "CopyCodeDialog". It should check the title, the code text and the 复制礼包码 button, then recreate the controller. It should assert that the new activity's sign-in button is filled and that no "CopyCodeDialog" fragment remains.